The service factory's binding number 120 builds an `OtpGenerator` from the `otp` package. The app's access-code handling is being consolidated under the authenticator area, and this binding needs to hand out that shared access-codes factory instead, so every consumer gets the same implementation.

Right now `ServiceFactory`'s switch builds case 120 by touching `graph.applicationContextHolder` and returning a new `OtpGenerator`. That class is the only reason for the `otp.OtpGenerator` import. The access-code pieces are moving to new homes: the navigator's sign-in decision now depends on `LoginDependencies` instead of `AccessCodeChecker`. Given that, this provider should construct `uk.gov.ralvavo.ptcalc.app.authenticator.AccessCodesFactory` directly, with no dependencies, just as the old class was built.

I'll use the fully qualified name inline rather than add an import. That keeps the import block untouched apart from dropping the `otp` line. I'll leave the `applicationContextHolder.getClass()` call where it is, so the case keeps the same form.

Two things still need checking. First, whoever resolves binding 120 should expect the new type, and I should look for any casts to `OtpGenerator` elsewhere. Second, the `otp` package may now be unused. A test should resolve case 120 and assert it returns an `AccessCodesFactory` instance.